The phone looper has several rough edges. When I overdub onto a take and the loop is longer than that take, the part past the old take's end repeats a leftover fragment of it instead of being silent, so the new take has audio that was never played. The drum kit list opens without the current kit checked. A take's settings (bars, tempo, style, kit) are not reliably kept with it when it is picked from the list or the loop is cleared. I want overdubs to be the clean sum, and settings to follow each take.

In the overdub branch of the recording loop, each mic chunk is mixed with the same number of bytes read from the earlier take's file through `fileInputStream.read(buffer_, 0, buffer_.length)`. Once that file is exhausted, the read returns without touching `buffer_`, so the previous chunk stays there and is added again. A short last read leaves an old tail the same way. Zeroing `buffer_` before every read covers both cases: whatever the read does not fill counts as silence. I prefer this to checking the read's return value, because it keeps the mixing path the same. The kit screen also needs to know what is selected. I will pass `loop_drum_position` as the "selectId" extra when starting `DroumGroupActivity`, and that screen will probably need to read it to check the row.

The settings are kept under the take's file name. When a local take is selected, I will call `setData(PlayName, loop_location)` alongside the existing SP writes. Before `loopBeans` is cleared, I will call `putData()`, which probably resets or stores the current state. I still need to check what both helpers do exactly. Renaming a take in SelectMidiActivity has to copy the stored entry to the new name as well.

The looper test should check three things. An overdub with a 220 Hz tone onto a two-bar take, with the loop grown to three bars, should equal the old take plus the mic, with silence past the old end. Playing with the cycle off should reproduce the take once. Reopening the kit list should show Room checked.